When the music album screen opens in a music-only mode (kind above 4), the transition list highlights row 0 instead of row 1, which the code comment calls the default horizontal transition. The highlighted transition should be row 1, so the UI reflects the default that is actually in effect.

In the branch where kind is greater than 4, the code calls setMusic(music), sets oldTranPos to 0 and marks tranAdapter.getItem(0).c. It never applies a transition through mMoviePresenter.e, so whatever transition is in effect is the default. The comment describes that default as row 1, the horizontal transition. Marking row 0 makes the selection state disagree with what plays, and oldTranPos is wrong for the next click, which has to clear the previous highlight. I am changing both oldTranPos and the getItem index to 1 and updating the comment to name the default horizontal row. I am not moving the default itself, because this branch only loads music. The music-row mapping, kind minus 5, stays as it is.

The tests for kind 7 need updating. Row 1 should be checked on entry. After clicking transition row 4, row 1 should be cleared, row 4 checked, and the presenter should report WINDOW. This confirms that oldTranPos points at the right row when the highlight moves.